Robolectric app tests have no shared way to sign a user in. A test that needs a logged-in user should be able to go through the real code-entry screen: wait for the server's SMS code, type it into the verification field, and wait for the screen to finish. That lets tests cover signed-in flows the way a real user gets there.

The test base already starts activities with Robolectric, can wait on a condition with waitFor, and reads the SMS code that the test server sent to a mobile number with smsCode. Nothing yet ties these together into a login. The code screen, CodeActivity, takes the mobile as an intent extra. It probably asks the server to send the code on its own when it starts, so the helper only builds and sets it up, then waits until smsCode(mobile) returns something. Typing the code into VerifyCodeView should drive the screen exactly as a user would. Waiting on isFinishing treats the activity closing as the sign that login succeeded. If the code never arrives or the screen never finishes, waitFor's own timeout has to catch it, which still needs a look.

VerifyCodeView is a custom view, and I don't want to reach into its internals or expose a test-only setter. So I add a general depth-first find that returns the first view of a given class under a root, and use it to get the EditText inside. It returns the root itself if that matches, and null if nothing does. If there is no EditText, setText on null fails loudly, which is the right result in a test. A test should pin down that after login the app behaves as signed in.